Bulk requests submitted through the bulk processor component lose who made them. The external requester id is recorded on the bulk request header, but the requester itself is dropped before the header is created. We want the requester recorded on the header when the caller supplies one, for both single- and multi-threaded processing. Requester stays optional, and requests without one should behave exactly as they do today.

Right now MultiThreadedCommandProcessor takes commandId, deviceCount, responseCreationMethod, externalBulkHeaderId, externalRequesterId, transactionalBOName, activityType and utilityDeviceIds. It validates the required ones and passes the first five header-related values into a BulkRequestHeaderWorker. The worker sets optional fields like externalBulkHeaderId on the header create only when they are not empty or blank. BulkProcessorComponent_Impl already has a requester value in scope at both call sites, but no constructor accepts it, so the value is lost. The fix is to thread requester through. I'll add it as a constructor parameter right after externalBulkHeaderId, both here and in SingleThreadedCommandProcessor. BulkRequestHeaderWorker gets a requester field and a constructor argument, and sets "requester" on the header create under the same notEmptyOrBlank guard the other external ids use.

Requester joins externalBulkHeaderId, externalRequesterId and utilityDeviceIds as unvalidated and nullable. Adding a required-argument check would break callers that never sent it. I'll update the constructor comment and javadoc to say so. Both processors and both component call sites have to change in step, since the signatures shift. Any other callers of these constructors probably need a look too. Tests should cover three cases. A non-blank requester ends up on the created header in both processing modes. A null or blank requester leaves the field unset. The existing IllegalArgumentException checks still name the right argument now that the positions have moved.